The server manager exposes its background fetch through a set of opaque, unclear wrapper types, such as the scope, the pending-fetch handle and the status returned by fetchServers and getServers, instead of the standard coroutine types they actually are. Callers in the rest of the app cannot treat the returned handle as an ordinary coroutine Job to check, join or cancel it without going through those wrappers. I want the scope, the stored pending fetch and both public fetch methods to use the plain kotlinx coroutine types. The behaviour stays as it is: one fetch at a time, on the IO dispatcher, under a supervisor.

Today the class builds its scope with Dispatchers.scopeOf from the unclear hf package. It combines DispatcherPool.IO with e9.CoroutineLauncher.supervisorJob(), and it stores the result as an mf.ContextScope. The in-flight fetch is held in pendingFetch as a LaunchedJob. getServers reads it back as an ActiveJob to call isActive(). Both getServers and fetchServers declare JobStatus as their return type. So four different names describe what is really one concept, a coroutine scope plus the Job launched in it. The odd type names and package prefixes make the code hard to read, and anyone who receives the handle has to know this local vocabulary.

My plan is to type everything with kotlinx.coroutines directly. The scope becomes a CoroutineScope created through CoroutineScopeKt.CoroutineScope. Its context is Dispatchers.getIO() plus the same supervisorJob() call, so the supervisor semantics stay the same and one failed fetch still cannot cancel the scope. pendingFetch, the local current and running variables, the job returned from e9.CoroutineLauncher.launch, and both public return types all become Job. I prefer one honest type everywhere over keeping a wrapper type on the public signature and converting inside. A conversion would only keep the confusing layer in place. Every place the file uses these values already relies only on isActive() and on passing the handle back to callers, and Job supports both.

The single-flight logic stays unchanged. If the primary list is non-empty, getServers returns null. If pendingFetch is non-null and active, it returns that same instance. Otherwise it launches, assigns to pendingFetch and returns the new job. There is one edge I need to keep straight: a finished job that is no longer active must still lead to a new launch. That check reads isActive() on the stored Job, so it keeps working. The TestHelper println blocks and the launch arguments (null, 0, task, 3) are left exactly as they are. I still need to confirm that e9.CoroutineLauncher.launch and supervisorJob() really produce kotlinx Job and context elements. If they return the old wrapper types, the assignment will not compile and that helper needs a look too.

Other files change as well. Any caller that stored the result of fetchServers or getServers as JobStatus, or referenced ServerManagers.scope as mf.ContextScope, has to move to Job and CoroutineScope. The old hf and mf types may then have no users left, which I should check rather than assume.

A test should call getServers twice while the first fetch is still active and assert that both calls return the same Job instance. It should also check that a call after that job completes, with the primary list still empty, returns a new Job. Finally, once primary servers are present, getServers should return null and the scope's context should still be on the IO dispatcher.